When a signed-out user taps the favorite checkbox, the app resets the box and shows a message explaining favorites. The add-favorite selection event gets tracked twice in that case. It should be logged once per tap so the analytics are accurate.

In onCheckedChanged, the FavoriteToggleListener checks whether App.instance.getUserToken() is empty. If it is, the listener logs event_selected_add_favorite, calls compoundButton.setChecked(false), and asks detailView.callback to show the favorite description. setChecked(false) fires the same listener again with checked false. The user is still signed out, so that second call takes the same branch and logs the event a second time. It probably also requests the message again.

The most direct fix is to detach the listener around the programmatic reset. I set the button's OnCheckedChangeListener to null, reset the box, and then reattach this. That is cleaner than a guard flag or a check on isChecked inside the branch. It stops every side effect of the re-entrant call at once, not just the tracking. I will update the comment to match. A test should tap the box while signed out and assert that the event is logged exactly once, the box ends unchecked, and the listener is still attached for the next tap.